The view-binding and controller code passes raw integers such as 0, 4, 8 and 48 to setVisibility and SlideTransition, and comments have to explain what each number means. Replace them with the named Android constants so the intent reads directly from the code.

SplashSpinnerBinder reads the spinner status as a Visibility2 and only shows the spinner when the ordinal is 2. It calls setVisibility(4) to hide it, so the view keeps its layout space, and setVisibility(0) to show it. A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern appears in the other binders and controllers with 8 for GONE and 48 for Gravity.TOP. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View here. Each sibling file without the import gets View or Gravity the same way.

The values are identical, so behaviour doesn't change. The point of the note in this file is that it uses INVISIBLE, not GONE, so I keep a short comment saying the spinner keeps its layout space. I'm leaving the ordinal-2 check and the null handling alone. A test should pin down the outcome. A null status or any ordinal other than 2 should leave the spinner INVISIBLE, and ordinal 2 should make it VISIBLE.